The private helper in AuthenticationActivity that reports a failed identity verification back to the host app is named LoginFail. That name is misleading, because the screen verifies real name and ID card and does not log anyone in. It also breaks the usual lower-camel-case rule for Java methods. The helper should get a name that matches its purpose, and behavior should stay exactly the same.

Today, every failure path in the verification request callback calls LoginFail. That includes a non-success reply, a JSONException while parsing the reply, onFailure and onCancelled. LoginFail builds an XTUserResult with an empty idCard and realName, which the nearby comment describes as the -2 failure report to the host. The method works fine. The problem is only the name. It suggests a login flow, and it starts with a capital letter like a type, so a reader can mistake it for a class or constructor. I'll rename it to authenticationFail, which matches the activity and the XTAuthenticationCallback it feeds. I won't touch the body. Adding a general result helper that covers both the success code 2 and the failure path would be a bigger change than this cleanup needs.

The method is private, so callers outside this class can't reach it. I still need to grep the project for LoginFail, since copied code or reflection could use it. Every call site inside the class has to switch to the new name. That means the toast-then-fail branch, the JSON catch, onFailure and onCancelled. The comment on the success path that mentions LoginFail needs updating too. A test should check that each of these four paths still sends the host exactly one failure result with an empty name and ID, and that the success path still reports code 2.